The common dialog builder has three problems. A dim amount passed to the builder never affects the window behind the dialog. The dialog's layout is inflated straight into the container, so the returned view is the container and not the layout root. Calling setWidthDP or setHeightDP on the builder fails or behaves oddly, because it builds a dialog and asks for its context before it is shown. Dim, layout and dp sizing should all work predictably.

Right now onCreateView copies builder.dimAmount into disAmount, but the window setup only applies the animation style, gravity and size. The dim value never reaches the window's LayoutParams. I'll set lp.dimAmount and OR in FLAG_DIM_BEHIND while I already hold the attributes. I'll do this only when disAmount is zero or more, so a negative value keeps the theme's default dimming. I still need to check what default the Builder gives dimAmount. If it starts at 0, every dialog that never sets it would have dimming turned off. In that case the default should be negative.

The inflate call passes container as the root with attachToRoot left at its default. When container is non-null, mRootView becomes the container itself, not the inflated layout, and the layout is attached to it. Passing false still lets the layout take its params from container, and it makes mRootView the actual layout root that the fragment returns.

setWidthDP and setHeightDP call this.build().requireContext(). That builds a whole new fragment on every call, and requireContext throws because that fragment is not attached. The builder has no context of its own, so I'll convert using Resources.getSystem() display density with the usual +0.5f rounding. This matches dp2px without needing a fragment.

Tests should check three things: a dim set to 0.5 shows on the window attributes, mRootView is the inflated layout, and setWidthDP no longer throws.